SelectReceivingMethodViewModel, like many feature Deps holders and view models, can only be built by hand with every argument passed explicitly. Dagger should be able to construct it from its graph, so callers no longer wire its scenarios and use cases manually.

Today SelectReceivingMethodViewModel has a plain primary constructor taking IsSubscriptionActiveScenario, PutInPendingDraftScenario, GetTariffInfoListScenario, IsEuropeanUserUseCase and probably more. Dagger has no way to create it, so whoever needs it must fetch each dependency and call the constructor directly. The same pattern appears across the codebase: the Deps classes of the menu, language, leasing, agent map, subscription, help and payment components, and ServiceViewModelImpl, are all hand-built. I am marking these constructors for injection in one sweep.

The lightest fix is to annotate the existing constructor with javax.inject.Inject and import it. That keeps the parameters and their order as they are. A provider method in a module would also work, but it would copy the constructor signature and drift whenever a parameter is added. Every parameter type must already be bindable in whatever component asks for the view model; I still need to check that. ServiceViewModelImpl takes nullable Strings, which need qualifiers or assisted injection, so that one needs a closer look. A compile-time graph check is the real test; it should confirm that the view model can be resolved.